Calling stopExecution() on a ShellCommand only throws away the eventual result. The external process keeps running until it finishes by itself. Stopping a command should actually end the running process, so that long or hung commands can be cancelled and their resources released.

Right now stopExecution() just sets proc to null. The executing thread stays blocked in proc.waitFor() until the child process exits on its own. It then sees proc is null, discards the result and reports an InterruptedException, as the comment says. So "stop" is really "ignore", and a hung command blocks its caller forever. The fix is for stopExecution() to keep a reference to the current process, clear the field, and call destroy() on it. That makes waitFor() return soon. The null-check path then treats the call as a stop, as before.

Since stopExecution() runs on a different thread from the one running the command, proc should become volatile. That way the null write is seen by the waiting thread and the read-then-clear works on a current value. I read proc once into a local so a second concurrent stop can't call destroy() on null. The comment next to waitFor has to change to say the process is now ended. A test should start a long-running command, call stopExecution() from another thread, and check that execution returns promptly with the interruption rather than waiting for the command to finish.